The spotlight menu row's binding class is named ShimmerConstraintBinding2. The "2" suffix gives no hint of which layout it belongs to, so the spotlight view holder is hard to trace back to its item layout. The class should be named after the spotlight menu item it serves. Its fields and behaviour should stay exactly as they are.

SpotlightViewHolder keeps its binding in a lateinit field and takes it as the first argument of its secondary constructor. Both are typed as ShimmerConstraintBinding2. That abstract base holds a ShimmerRecyclerView called shimmerList and an AppCompatImageView called iconImage, which is the spotlight row's icon and shimmer list. The name with its numeric suffix reads like a generic shimmer container, not the spotlight item, and that hides the link. I'm renaming the class to ItemMenuSpotLightBinding and leaving its fields and constructor parameters alone. A typealias or a subclass named after the spotlight would keep two names for the same thing, so I'm not doing that.

Everything that refers to the class has to move with it. ShimmerBackgroundBinding extends it, so its extends clause changes. The base class's own constructor is renamed. In the view holder, the import, the field type and the constructor parameter change. Any other holder or adapter that creates or casts to the old name still needs a look, probably where the spotlight binding is inflated. Nothing changes at runtime, so a build, plus a check that the spotlight row still inflates and binds its icon, is enough.